The splash screen's progress bar can run two loops at once when progress is started from both initialize and onStart before it advances. It can also stall after the activity is recreated mid-progress. Exactly one progress loop should be running whenever it is needed.

Right now startProgress skips its work only when mStartVM.startProgressValue is above 0f. That value stays at 0 while onOneStopInit suspends and until the loop's first step, so a second call from initialize or onStart in that window passes the check. Two coroutines then step the same progress. The opposite case is worse. The value lives in StartViewModel, which probably survives a configuration change, but the coroutine runs in lifecycleScope and is cancelled with the old activity. The recreated activity sees a nonzero value and never restarts the loop, so the bar likely freezes with the start button still disabled.

I'll track the running coroutine in an mProgressJob field and check whether that job is still active. Running state then belongs to the activity instance, not to a value that lives longer than the activity. A test should show that two quick calls start one loop, and that a recreated activity with partial progress continues.